The wallet task classes serialize request bodies, and parse some responses, through a `json.JsonMapper` helper. That helper should no longer be a dependency. The tasks should use Gson directly, and the JSON they send, such as the `EnrollmentModel` posted to `/sendNotification`, should stay the same.

Right now `SendNotificationTask` builds the `/sendNotification` URL for each gateway and posts `new JsonMapper().toJson(enrollment)` through `RequestDispatcher.requestPOST`. Several other tasks, including `UserExistsCheckTask`, `FaceCompareTask`, `BiometricVerifyTask`, `UnpairCredentialsTask`, `LastSeenTask` and `UserConsentNotifyTask`, use the same `JsonMapper` for `toJson`, and a few use its `fromJson`. The only thing these call sites need is plain Gson-style serialization and parsing. `LastSeenTask` already passes a `TypeToken`-style `getType()` to it, which suggests it is probably a thin Gson wrapper. I want to drop that indirection and call `com.google.gson.Gson` directly, swapping the import and the constructor in each task.

I'm not adding a shared Gson instance or a new helper, because that would just replace one wrapper with another. A new `Gson()` per call matches the current pattern. The risk is configuration: if `JsonMapper` set naming policies, null handling or type adapters, the output would change. That still needs a look before I finish. A test should pin the serialized `EnrollmentModel` and the parsed `ChallengeModel`/`MobileIDModel` list against the previous output.